When a service configuration names a parent that is no longer in the universe session, building a deploy session for a release fails outright. I want that orphaned child skipped so the deploy session still builds and still holds every other descriptor.

The mapping in KnowledgeConfig walks each descriptor's parent chain through indexedDescriptors and puts every ancestor at the front of familyTree. If a parent identifier has no entry, get returns null and that null goes into the list. The next loop check then calls getParentConfiguration on the null root and throws, which probably aborts the whole deploy session build. So one dangling reference breaks the build for every descriptor.

I'll make the loop stop when root is null, and I'll filter out any familyTree that contains null before the JSON conversion and inheritanceService.merge. I prefer this to dropping only the missing link. A partial chain would merge a child without its template and produce a configuration that looks valid but is wrong. Excluding the whole tree is more honest. The test should insert a parentless descriptor and a child whose parent is missing, then check that the deploy session for a matching release contains the first and not the orphan.